Admin audit lines for endpoints that take a request body show an unreadable object reference for that body, not its contents. Changing a logger's level, for example, should record the new level in the audit line, so reviewers can see what was actually changed.

The audit output probably renders each argument with its default string form. That is fine for principal IDs and roles, as AuthAuditTest already checks for createRoleMapping and deleteRoleMapping. For body beans like LogConfiguration, Rule, UpdateState and EditableMetaData, though, the default Object.toString gives only a class name and hash. I want to give those beans a readable toString that lists their fields. The other option is to teach the audit interceptor to serialize bodies as JSON. That would reach into the interceptor and might pull in fields nobody wants in a log line. A per-bean toString keeps the control local and explicit.

Fields can be null, such as an unset description or config. String concatenation prints "null" for those, which is fine. For the test, I'll extend AuthAuditTest with an admin PUT to /apis/registry/v2/admin/loggers/obs.audit carrying level WARN, expecting status 200. I'll then assert that a line has action="setLogConfiguration" and log_configuration="LogConfiguration[level=WARN]". This pins both the audit parameter's name and the exact rendered form.